The contacts screen doesn't build against the support-v4 r7 library the project uses, because that version lacks a child fragment manager for the tab pager. Also, the "join company" entry in the contacts pop-up menu does nothing when tapped. It should respond like the other pop-up actions.

ContactsFragment sets its ViewPager adapter with getChildFragmentManager(). The support-v4 r7 jar has no child FragmentManager, so that call has to go. I'll pass getFragmentManager() to ViewPagerAdapter instead and leave a short comment saying why. The pager's pages are then managed by the hosting activity's manager rather than nested under this fragment. That is probably fine while the fragment stays attached, but I should still check how it behaves when ContactsFragment is replaced or recreated. Stale page fragments could linger.

In the pop-up setup, cDiscuss, jGroup and jFriend are wired to popListener, but the join-company item never is. I'll find it by looking up R.id.join_company_pop on popview and give it popListener too. popListener also needs a branch for that id, which I still need to verify. A test should tap each pop-up entry and confirm the pager swipes and starts on item 0.